The send-message editor gets three things wrong. The date hint always reads "N天后", with one day added, even when the chosen date is already in the past. When 12 is picked in the hour wheel, the resulting time lands on the wrong half of the day. The translate animation used in the time dialog never moves the view; it just jumps to the new spot when the animation ends. Past dates should read "N天前" and future ones "N天后". Picking 12 should give a correct time. The view should slide visibly to its target.

The date label compares today's date, parsed from DateUtil.formatDate, with the chosen date and divides the difference down to whole days as betweenDay1. A positive value means the chosen date is before today. The current text ignores the sign: it shows Math.abs(betweenDay1) + 1 followed by "天后", so yesterday reads as "2天后". I want to branch on the sign. When betweenDay1 > 0 the label shows the count with "天前". Otherwise it shows the absolute value with "天后". I am also dropping the extra +1 so the count matches the real distance, which means today reads "0天后". The week-of-date suffix from CharacterUtil.getWeekOfDate is appended as before.

The hour wheels set Calendar.HOUR from chooseHour, then MINUTE, then AM_PM from grState, and read HOUR_OF_DAY afterwards. Calendar.HOUR expects 0–11. With a lenient calendar, a picked 12 rolls over: 12 上午 becomes noon, and 12 下午 spills into midnight of the next day. Reducing the hour with % 12 before setting it maps 12 to 0. After that, 12 上午 gives 00:00 and 12 下午 gives 12:00, and the hours 1–11 are unchanged. The same set call appears in three places: the two wheel-change paths and the 上下午 toggle in the click handler. All three need the same fix or the toggle would reintroduce the error. Adding a separate conversion helper would be neater, but it would be a larger change than three one-line fixes.

In animTranslate, the TranslateAnimation is built with the same start and end point, (x1, y1) to (x1, y1). Nothing visibly moves, and onAnimationEnd then snaps the view into place by setting margins. Giving the animation x2 and y2 as its end values makes it travel. One thing still needs a look: TranslateAnimation takes offsets relative to the view's current layout position, so I should check what the callers pass as x2 and y2. If those are absolute margins rather than deltas, the slide would overshoot before the margin update corrects it. The end-of-animation margin handling stays as it is, and so does the fact that animationTranslate only refers to the most recently created animation.

There is an edge case around the day boundary. Because both dates go through parseDate, betweenDay1 should be a whole number. Time zones or DST could still produce a fractional day that integer division truncates, so a date right at the boundary deserves a check.

Tests should pin down the date label for yesterday ("1天前"), today ("0天后") and tomorrow ("1天后"). For the time, they should check that 12 with grState 0 yields hour-of-day 0, that 12 with grState 1 yields 12, and that 3 with grState 1 yields 15. Toggling 上下午 on 03:00 should give 15:00. The animation is easier to confirm by hand, by watching the view slide instead of jump.